The learn-history adapter chooses which bean class to cast each item to by switching on bare integers 1 to 4. The screen that builds the four horizontal lists for today, yesterday, within the week and earlier passes those same bare numbers. Nothing in the code says what the numbers mean, and the two sides have to stay in step by hand. The mapping should be readable and defined in one shared place. Behaviour must stay exactly the same.

The adapter's `convert` switches on `type`. Cases 1 to 4 cast the item to `OneListBean`, `TwoDataBean`, `WeekDataBean` or `LastDataBean` and read the name, duration and cover. The existing comment already warns that a mismatched class throws ClassCastException and that any other type leaves all three fields empty. The activity creates four `HistoryMoreAdapter` instances with the literals 1, 2, 3 and 4. That coupling is invisible: if a reader swaps a number, they only find out when an item's cast fails at runtime. The project is already moving magic numbers into `Constants`, for example `PLAYMODE_TYPE`, the course home menu indices and the SMS handler codes. So I am putting named values under `Constants.LEARN_HISTORY.TYPE` (TODAY, YESTERDAY, INWEEK, BEFORE) and using them on both sides.

An enum would be stricter. But the constructor takes an int and the other files follow the int-constant pattern, so I am keeping ints to avoid touching the signature. The values have to be compile-time constants to be legal in `case` labels, and they must keep the values 1 to 4 in the same order. Otherwise the casts break. A test should check that each constant builds an adapter that binds its matching bean without an exception. It should also check that an unknown type still leaves the fields empty.